In the completed pickup task details screen, the local list that holds consignments is called `pickupTaskList`, and so is the parameter of `setUpRecyclerView`. The name says it holds pickup tasks, but it holds `PickupConsignment` objects taken from every matching task row, and it sits right next to the real task variable `pickupTask` and the task row list `pickupTaskDBList`. That makes the loading and sorting code easy to misread. Give the consignment list a name that says it holds consignments. How the screen loads, sorts and shows the data must not change at all.

The loading method takes the rows for `taskId` from the DB helper, doubling any single quotes so the id stays one string literal. For each row it converts the metadata into `pickupTask` and adds that task's consignments, when there are any, to an `ArrayList<PickupConsignment>` called `pickupTaskList`. It sorts that list with newest completion time first and consignments with no completion time last. Then it passes the last row's `pickupTask` to `setUpView` and the list to `setUpRecyclerView`, which gives it to `CompletedPickupConsignmentListItemAdapter`. The list is typed and used as consignments, so the name `pickupTaskList` is wrong. It is also confusing next to `pickupTask` and `pickupTaskDBList`, both of which really are task data.

I'll rename it `pickupConsignmentList`, both the local in the loading method and the parameter of `setUpRecyclerView`. That fits the element type and the adapter's own name. A shorter name like `consignments` is an option, but `pickupConsignments` is already the name of each task's consignment list inside the loop, so it would clash or look too alike. The `pickupConsignmentList` form also keeps the `...List` pattern the method already uses for `pickupTaskDBList`. I'm leaving `rvTaskList` alone: it is a view field, probably bound elsewhere, and renaming it would spread past this fix.

Nothing about behaviour changes. The loop, the null check, the comparator, the loader calls and the order of `setUpView` and `setUpRecyclerView` all stay exactly as they are. The only risk is missing a use, which would stop the build, so the compiler catches it. Both names are private to this fragment, so no other file is affected.

A rename needs no new test. Any test of this screen should still pass: consignments from several rows with the same task id show up merged, ordered newest completion first, with the ones missing a completion time at the end.